When someone makes an ID photo on the CP2, the crop step saves a much smaller picture than the photo they picked, so the printed card photo loses detail. The saved crop should keep the loaded picture's own pixels, with the full width when the card frame spans it, at the chosen card's aspect ratio. Today the ID photo test does not reach the crop at all. It hands the original photo straight to the card sheet, so nothing catches this. The flow should be covered from size and photo choice through the crop and the sheet to the print.

`CP2ResizeCardActivity` passes `selectedSize!!.width.toInt()` and `.height.toInt()` to `setMaxResultImageSizeX/Y` on the gesture crop view before loading the image. Those sizes are the card's dimensions in millimetres, yet the crop view probably treats them as pixel caps on the result. The saved crop therefore comes out a few dozen pixels across however large the source is. The ratio stays right, so the existing check of `crop.aspectRatio` against `size.width / size.height` passes while the image is ruined. `MT53ResizeCardActivity` caps its result the same way, so I'll drop the limit in both places.

I'm removing the caps rather than converting millimetres to pixels at some print DPI. The sheet activity already lays the crop out at its physical size, so the crop only needs to keep what the user framed. A DPI conversion would bring in a second number that can drift from the one the sheet uses. Without a cap, the result is whatever the frame covers in the loaded bitmap, at the card's ratio.

To pin this down, the test has to run the real crop. uCrop decodes the picture in the background, and with Robolectric's default graphics nothing real gets decoded, so the class moves to `@GraphicsMode(NATIVE)`. The test waits until `mGestureCropImageView.viewBitmap` is non-null and records its width. The test photo is portrait and the card frame should span its full width, so width is the dimension to compare. Then it taps `binding.confirmButton`, takes the `CP2CardPreviewActivity` intent that follows and decodes the file at its `filePath`. That file's width should equal the loaded width, and its height-to-width ratio should match `size.height / size.width` within 0.01. The preview is then built from that same sheet intent rather than one rebuilt around the original photo. That way the print step receives the cropped file, and the final check is still that the print's `filePath` is a non-empty file.

Cropping finishes asynchronously, so the private `started` helper is not enough. It drains `nextStartedActivity` once and fails if the target screen hasn't started yet. I'll use the shared `Launch.started`, which keeps idling until a screen of that class turns up and skips earlier ones such as the picker. It also does the lookups before the crop, so the local helper can go. The MT53 and CP4 tests get the same native-graphics treatment and crop-size assertions, each on the dimension its frame spans.